The home-screen click listeners work with raw ArrayList item lists, so each click handler has to cast every element back to MovieItem before it can read keyword, title or alias. This is noisy and unchecked. The lists should be typed as MovieItem so that reads need no casts and the compiler checks them.

Right now CategoryItemClickListener.onItemClick casts holder.items.get(position) to MovieItem twice, once to read keyword and once to read title, before putting them into the intent for Nabhujayai_CategoryActivity_NK. NewsItemClickListener does the same for title and alias. The cause is that the fields holding these lists, such as HomeRowRunnable.items and NewsItemClickListener.items, are declared as raw ArrayList. I could keep the casts and add a helper, but giving the fields and constructors the type ArrayList<MovieItem> removes the casts at the source. A wrong element type then fails at compile time instead of throwing a ClassCastException at click time.

Once holder.items has a generic type, the casts here and the MovieItem import can go. The intent extras stay the same, including index as the String "9". Whatever builds these runnables and listeners probably also needs its list declarations updated, and I still need to check that. A test should check that a click puts the item's keyword and title into the extras.